The CAT notice filter proxy calls the remote service with bare numbers 1 and 2 for registering and unregistering a CAT listener. Nothing ties those codes to the server's dispatch, so a mismatch fails silently. The codes should be named and kept in line with the server side.

Right now registerCATListener writes the interface token "org.ixnelix.dcas.services.ICATNoticeFilterServer", then the casId and the listener binder, and calls mRemote.transact with code 1. unregisterCATListener writes the token and the binder and calls transact with code 2. Both then call readException and readInt. The wire behaviour is fine, but the numbers are magic. The same pattern runs through the other DCAS proxies and through CATListenerServer's onTransact switch, so I am fixing them all together, each with TRANSACTION_ names.

I will use named constants, not comments next to the literals. That way the proxy and the stub can share one definition, and a renumbering cannot drift. The values have to stay exactly 1 and 2 so that existing servers still dispatch correctly. I need to check where TRANSACTION_registerCATListener and TRANSACTION_unregisterCATListener are declared, probably on the ICATNoticeFilterServer interface, and confirm that this class can see them. A test should check that each method sends the expected code with the same parcel layout and still reads the exception before the int result.